The range-filter adapter no longer compiles. The generated query type for component configuration is now a top-level ComponentConfigurationQuery rather than a class nested inside ComponentModel, and the sibling adapters have moved to the Apollo runtime API. RangeFilterAdapter still refers to the old nested path for OnValidationNumericGreaterThan. It needs to point at the current query type so the adapters package builds again. Its JSON behaviour must stay the same: every key is written with null for absent values, and nullable reads work as before.

RangeFilterAdapter is a plain object with two helpers. writeRangeFilter writes the "boundary", "inclusive" and "errorMessage" names, writing null for a missing value so all three keys always appear. readRangeFilter loops over selectName on FIELD_NAMES, reads each value with the nullable Double, Boolean and String adapters, and builds the rule on any other index. It already takes CustomScalarAdapters and those nullable adapters from com.apollographql.apollo3.api. The only thing that breaks it is the type path ComponentModel.ComponentConfigurationQuery.OnValidationNumericGreaterThan, which no longer exists now that the query class is top-level in app.network.graphql.

The fix is to import ComponentConfigurationQuery directly and change all three places that use the nested name: the write parameter, the read return type and the constructor call. I could alias the old name instead, but the sibling adapters such as MaxDigitsAdapter and ValueLabelAdapter are all moving to the direct import, and matching them keeps the package consistent. I'll also add the Apollo Adapter import so this file has the same imports as its siblings, even though this object doesn't implement Adapter itself. I need to check that the constructor still takes (boundary, inclusive, errorMessage) in that order. MaxDigitsAdapter's constructor order changed along with the move, and all three arguments here are nullable, so a reordering would still compile and silently swap values.

A test should round-trip a fully populated value and an all-null value through writeRangeFilter and readRangeFilter. It should also confirm that the output always contains all three keys, and that reading an empty object gives a rule with every field null. If any of this file's JsonReader or JsonWriter imports still point at the in-house json package, they need to move to the Apollo json types as the sibling adapters do.